Restart lambdas across the UI layer turn their changed-flags value through several differently named helpers on ActionArgs: updateChangedFlags, toFlags, flags, changedFlags, computeChangedBits and updateFlags. They are meant to do one job, preparing changed flags for a Compose recomposition restart. Every call site, including the four render branches in ComposeRenderer, should get its flags from the Compose runtime's own updateChangedFlags. That gives one consistent meaning wherever a composable is re-invoked, and removes the doubt over whether the aliases really match the runtime.

In ComposeRenderer.invoke, each of the four branches (ComposeButtonContent, ComposeCardContent, ComposeHelpers2 and BuiltinSerializers) casts the composer, touches the Integer argument, and computes its changed value from ActionArgs.updateChangedFlags(this.changed | 1). It then calls its render function with the same six arguments plus its composer and that value. The trouble is that the equivalent logic is spread over ActionArgs under many names. Other lambdas in the project call toFlags, flags, changedFlags, computeChangedBits and updateFlags, all in spots where the Compose restart convention calls for the runtime's updateChangedFlags. With that many names it is unclear whether they all behave the same.

I can see two fixes. One is to merge the aliases into a single ActionArgs method. The other is to point every caller straight at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm choosing the direct runtime call, because the runtime owns the exact bit semantics and a project-local copy could drift from them. The fully qualified name avoids needing an import at each site. I keep the `| 1` where it exists now: ComposeRenderer, ContentRenderer, ActionLambda17 and the other call sites that OR the stored bits with 1 keep doing so, and the constant calls such as 1 and 3649 keep their literal arguments.

Every other ActionArgs alias caller has to move as well. After that, ActionArgs probably has no users left for these methods, which is worth checking. A test should confirm that each ComposeRenderer branch passes exactly the runtime's updateChangedFlags(changed | 1) to its render function, for at least one value of changed with other bits set.